The auto-feed switch on the progress bar screen does not reliably send the user's choice to the printer. Whether a user's press counts as a press is decided on a background thread, after the press may already be over, so real taps can be ignored. A user's toggle should always reach the printer. Programmatic state syncs should never be sent back.

Right now the sw_jinzhi checked-change listener starts a new Thread for every change. Inside run() it checks buttonView.isPressed() and returns early when it is false. The point is to skip the programmatic setChecked calls: the reverts in the error paths and the state loaded in queryAutoFeed. Without the skip, syncing the switch would send autoFeed back to the printer. The trouble is where the check runs. isPressed() is view state owned by the UI thread, and by the time the worker thread reads it, the press may already have ended. A genuine tap can then look unpressed and be dropped, and the read is a cross-thread read of UI state anyway.

I'll move the isPressed() check into the lambda body, so it runs synchronously on the main thread while the press is still active. The thread then starts only for real user presses. The rest of run() stays the same, and the explanatory comment moves above the listener, now noting that the check is read on the main thread while the press lasts. Programmatic setChecked still fires the listener, but now it exits before any thread is created. A test should confirm two things: a user tap sends autoFeed every time, and setChecked from queryAutoFeed or from a revert sends nothing.